The AdMob platform still decides whether ads may run through the old on/off switch. That switch does not reflect the app's ad config source, whether ads are allowed, or whether the user is ad-free. The file also imports a NonNull annotation from the wrong package.

Separately, when an interstitial or app-open ad loads but then fails to show full-screen content, the caller's callback is never told. Screens waiting for the ad to close can hang.

The platform should gate every load and show on the new ads switch. A failed show should reach the caller as an error, which also counts as the ad closing.

Today every entry point in AdmobPlatform starts with the same gate, `VaSwitch.isEnabled()`. That covers the interstitial, native, reward, rewarded-interstitial and app-open loads, the banner load, and the show methods for banner, interstitial, native, reward, rewarded interstitial and app open. When the gate is closed it logs "no_admob". Loads that report requests then record a skip with that reason. Banner loads just return. Show methods return false or null. The gates themselves are correct; only their source of truth needs to change.

The new switch class answers `isAdEnabled()`. It returns true only when an ad config source has been handed in, that source allows ads, and the user is not ad-free. Until the Application initialises it, ads stay off, which is the behaviour I want for early calls.

I could leave the old switch in place and have it delegate to the new one. I would rather point every call site straight at `VadSwitch.isAdEnabled()`. Two switches could drift apart, and the mechanical replacement keeps each gate's position and its "no_admob" handling exactly as it is. BaseAdPlatform already imports the new switch, so this file should match it. While I'm in the imports, NonNull has to come from androidx.annotation; the current `annotation.NonNull` import is wrong, and another file gets the same fix.

The second problem is in the full-screen callbacks. In both the app-open and interstitial `onAdFailedToShowFullScreenContent`, the code currently reports the error to AdEventTracker. For app open it then nulls the ad, clears `appOpenShowing` and reloads. For the interstitial it clears the ad and reloads. The caller's AdEventCallback is never invoked.

AdEventCallback's `onError` defaults to calling `onAdClosed`. A presenter or screen that is waiting for the close, for example to continue past a splash, would otherwise wait forever. So in both failure paths I'll call `adEventCallback.onError` before clearing and reloading. The callback may be null, so I guard it. I pass `"" + adError.getMessage()` so a null message becomes a string rather than a null argument. The existing reporting, clearing and reload stay as they are. The reward and rewarded-interstitial show paths probably have their own failure handlers; they still need a look to see whether they already notify the callback, but I'm not changing them here.

One edge to watch: the app-open path returns true early while `appOpenShowing` is set. That flag must still reset on failure so the next show attempt isn't blocked, and resetting it stays in place. Ordering matters too. The callback fires before the ad is cleared and before `loadAppOpen` or `loadInterstitial` kicks off a new request, so a listener that reacts to the close sees the ad not yet cleared rather than a half-reset state.

Tests should pin down the following. With no config source, or with ads disallowed or the user ad-free, each load other than the banner still reports its request, then skips with "no_admob", and each show returns false or null. With ads enabled, the gates pass. When full-screen content fails to show for an interstitial or app open, the supplied callback gets `onError` exactly once, and through the default implementation `onAdClosed` too. The ad is cleared and a reload is requested, and a null callback causes no crash.